ActionWrapper adapts a one-argument callback into an observer, but it only accepts the project's own callback interface. Callers holding a standard Kotlin `Function1` cannot pass it directly. The wrapper and its callers should work with the standard Kotlin function type, so callbacks stay interchangeable across the code.

Today ActionWrapper keeps a `MatroskaExtractorTrueHdSampleRechunker` as its delegate. Its constructor checks the delegate with `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(delegate, "")` before storing it. The comment says equality and hash follow the wrapped function. The callers, such as RoomInputPanels with its BoolStateObserver and IntStateObserver, and the other callback classes, are moving to `Function1`, most of them also to `Lambda`, and the two RoomInputPanels observers now return `Unit.INSTANCE`. Once that happens, the wrapper's parameter type no longer matches what they pass. I could keep the old interface and add a bridge, but that keeps two parallel function types alive. Retyping the field and the constructor to `Function1` is simpler.

The non-null check and the equality and hash behaviour stay tied to the delegate, so they should not change. I still need to confirm that the invoke path calls the right method on `Function1`. A test should confirm that two wrappers around the same function are equal with matching hash codes, and that observers still push combined pairs.